The DSF debug query classes hard-code the plug-in identifier "com.fenvavio.dsfdebug" in the error statuses they build. They also keep single-use local variables, such as the bundle context, that add clutter and an extra import. The plug-in ID in error statuses should come from one authoritative place, so a rename cannot leave the statuses reporting a stale ID. The query code should be tidied without any change in behaviour.

Right now ThreadsQuery.execute checks session.isActive() and then takes a BundleContext from Activator.getDefault().getBundle() into a local variable. It uses that variable once, to construct a DsfServicesTracker, and keeps an import of org.osgi.framework.BundleContext only for that declaration. getFailStatus builds an IStatus.ERROR Status with the literal "com.fenvavio.dsfdebug" as the plug-in ID. ThreadsContainerQuery has the same literal and the same pattern. I want the ID to come from Activator.PLUGIN_ID so the statuses stay tied to the real bundle ID. I should confirm that constant holds the same value as the old literal, so the status plugin field does not change. The //$NON-NLS-1$ marker no longer matches a string on that line; it is harmless, and I may drop it.

Inlining the bundle-context call into the tracker constructor removes the local and the import. The isActive guard, the null check on IRunControl, and the code 10001 failure path all stay the same. The matching edits in ThreadsContainerQuery, TerminateAllActionDelegate and ConsoleDisplayMgr are the same kind of local-variable and cast cleanup, though ConsoleDisplayMgr also renames createMessageConsoleStream to createMessageConsole. The query behaviour stays the same, so no new test is needed. At most, an existing test could assert that a failure status carries the expected plug-in ID.